Several shared helper classes in the verification screens have names that do not describe what they do. The text watcher used on OTP boxes is also the one that handles a clear icon on the mobile number field. The key and focus listeners are named for single behaviours, not for the OTP boxes they serve. Readers are misled about what each helper does. The helpers need names that match their actual roles, applied the same way in every activity that uses them.

In this activity, the OTP boxes are wired with DeleteKeyFocusListener, FocusNextFieldListener, FocusOnClickListener and VerificationTextWatcher, each given a small integer that probably selects the behaviour for a given screen. The resend countdown uses ResendCountDownTimer. The same helpers also appear in the link-account, mobile verification, email verification and Kotlin verification screens. VerificationTextWatcher is also constructed with a Drawable in the mobile login screen, so it serves more than OTP verification. I am renaming the helpers to describe them better: OtpBoxKeyListener, OtpBoxFocusListener, ClearIconTextWatcher and ResendCodeTimer. FocusOnClickListener stays as it is.

This is a pure rename. The constructor arguments do not change (4 and 10 here), so behaviour should not change. Other files change alongside this one and must be updated together, or the build breaks, including other helper renames there. It is still worth checking that nothing else refers to the old class names. A test should confirm that typing a digit moves focus to the next box, that delete moves focus back, and that the resend timer still shows the prefix and then t_resend_code.